Every DAO in the vivinomodels package repeats the same pair of static helpers for creating and dropping its table, each only forwarding to the shared base with its own class. This boilerplate should go, so new DAOs stay short, and each class should briefly document which table it serves.

Today TopListDao defines static createTable(Database, boolean) and dropTable(Database, boolean). They do nothing except call the generic createTable/dropTable with TopListDao.class. The Database import exists only for these two methods. Food, Plan, Place, Price, Story, Badges, Median, Review, Volume and Ranking DAOs carry identical copies. I want to delete the wrappers and the unused import everywhere, not keep them as convenience shims. Every new DAO would otherwise have to copy them, and they add no behaviour. I'll add a one-line javadoc naming the table, matching TABLENAME.

Once the two-argument overloads are gone, any caller still using them stops compiling. The compiler will point out every site. Those callers, probably the schema setup that creates and drops all tables, must switch to the class-taking form. I still need to check that form is accessible from those callers. A test should create all tables on a fresh database and confirm TOP_LIST and the others exist. It should also check that repeated create and drop calls are tolerated when the ifNotExists and ifExists flags are set.